The static helper in GetFileVersionListTaskFactoryFactory that builds a GetFileVersionListTaskFactory is named provideTaskRunner. That name doesn't match what it returns or the module method it delegates to, so readers and callers are misled. The helper should carry a name that reflects the GetFileVersionListTaskFactory it provides, with its behaviour unchanged.

Right now `get()` calls the static `provideTaskRunner(module, provider, provider2)`. That method forwards the PiiCache and CoroutineDispatcher providers unresolved to `module.provideGetFileVersionListTaskFactory`. It then null-checks the result with `Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The name "TaskRunner" probably comes from copying a sibling factory. It hides what the method actually provides. I'll rename it to `provideGetFileVersionListTaskFactory` so it matches the module method and the return type. The body stays as it is: same arguments, same null check, same return.

The alternative is to leave the name and only fix the doc comment, but callers see the name, not the comment. Because the method is public static, any other code calling `provideTaskRunner` on this class has to be updated. I still need to search the project for such callers, for example a component implementation or tests. A test should confirm that `get()` and the renamed static method both return the module's instance. It should also confirm they throw a NullPointerException when the module returns null.